The built-in server hangs when a device posts a request body containing non-ASCII text, such as a JSON url field with Chinese characters, and the sender never gets its "ok" answer. Posts in any UTF-8 text should be answered just like ASCII ones.

In zl, the body is read into a char array sized from the Content-Length value, and the loop keeps calling reader.read until it has `length` characters. Content-Length counts bytes, though. Any multi-byte UTF-8 character decodes to fewer chars than bytes, so the loop waits for characters that never come, and the client times out. Reading the raw stream instead would probably be awkward, because the headers are already read through this reader and it may hold buffered bytes. So I keep the reader and count UTF-8 bytes for each char it returns: 1 below 0x80, 2 below 0x800, 3 otherwise, and 2 for each surrogate so that a pair adds up to 4. The loop stops once that byte count reaches `length`. The char count can never exceed the array, because chars never outnumber bytes. Whatever turns `body` into a String still needs a look, to make sure it uses only the chars actually read and not the whole array.

For the test, I add a POST to the "action" endpoint with a JSON body holding CJK text, using a 5 second timeout. It should come back with "ok" instead of hanging.